In the audio cache updater, a cancel request that arrives while the files cache map is being saved can be missed or misreported. It happens when the shared cancel token gets replaced mid-save. The service should decide whether to send the cancelled broadcast based on the cancellation of the save actually running.

Right now the service assigns a fresh CancelFlag to the cancelToken field, passes that field to filesCacheMap.save, and then reads cancelToken.isCancelled() to decide between sending the cancelled broadcast and carrying on. The comment says cancellation only shows through the token, because save returns normally. cancelToken is a shared field that other code probably reassigns or cancels, so it needs a look. If it is replaced while save runs, the check afterwards reads whatever object is there now, not the flag save was given. A cancel of the running save could then be missed, or a different flag could trigger a wrong cancelled broadcast.

My fix is to create the flag as a final local, publish it through cancelToken so outside cancellation still reaches it, and use only the local for both the save call and the check. I'm not re-reading the field or adding locking; holding the local reference is enough. A test should cancel the published token during save, then swap cancelToken for a new flag before save returns. It should confirm the cancelled broadcast is still sent and the handler breaks out. It should also confirm that an uncancelled save is not reported as cancelled.